The teacher sign-in screen has three problems. First, its running clock keeps counting past 23:59 and shows hours like 24:00 instead of wrapping to 00:00. Second, the location callback can fail when the resolved address is null, not just empty. Third, the "retry" button in the failure dialog goes straight to sign-in and skips the network and distance checks that a normal tap runs. The clock should wrap, a missing address should show the permission hint, and a retry should behave exactly like a fresh tap.

The handler increments `minute` on every non-200 message. When `minute` reaches 60 it does `hour++` and resets `minute`, but nothing ever brings `hour` back into range, so the formatted clock runs past 23. Wrapping with `(hour + 1) % 24` keeps it in range and leaves the zero-padding logic unchanged. I will also update the Javadoc so it says 23:59 becomes 00:00. The legwork fragment has the same clock and gets the same fix.

In the location listener, `tvAddress` gets `bdLocation.getAddress().address` and is then replaced with `mess` if that string `isEmpty()`. A null address string would throw there. Adding a null check before `isEmpty()` routes both the null and the empty case to the hint, which onClick already uses to detect the no-permission state. I am guarding only the `address` field, not `getAddress()` itself. Whether `getAddress()` can return null probably still needs a look.

In `initFildDialog`, the cancel button is relabelled to retry and calls `signIn()` directly. That bypasses whatever onClick checks first, such as network availability and distance from the attendance point, so a retry could submit a sign-in that a normal tap would reject. Instead of copying those checks into the dialog, I will call `TeacherSignInFragment.this.onClick(ivAttendance)` so there is a single path. The qualified `this` is needed because the inner listener has its own `onClick`. Tests should cover three things: 23:59 ticks to 00:00; a null or empty address shows the hint without crashing; and a retry while offline or out of range hits the same rejection as a direct tap.